The register screen needs to learn when a Facebook login succeeds or fails, the way the login screen already does. Today the view model exposes that outcome only as facebookLoginEvent. The register screen observes it under another name, so it gets nothing and sign-up via Facebook appears to hang.

FacebookViewModel holds one MutableLiveData, facebookLoginEvent. It starts with no value, and the comment says LoginActivity's observer does nothing until a result is posted. The coroutine that trades the Facebook token sets facebookLoginEvent to a GenericResponse carrying true, or false with the error message. The register screen expects a field named loginResult, so I need to expose the outcome under that name too.

I'll add loginResult as a final field that points to the same object as facebookLoginEvent, not a second LiveData. With a single instance there is no need to post twice or keep two streams in sync, and both screens get the same value. Because it is an alias, a test should check that loginResult and facebookLoginEvent are the same instance. It should also check that a value posted by the login coroutine reaches an observer of loginResult, in both the success and the failure case. The register screen's wiring still needs a look.